When loading more of my own posts on the user info page fails because the server cannot be reached, the next load-more does not ask for the same page again, so that page is skipped and posts go missing from the list. After a failed load-more, the next pull up should request the page that failed, and the list should end up complete. Posts should not silently vanish after a network hiccup.

The posts list on the user info page lives in UserDtlListFragment. Its setData finishes both the refresh and the load-more on every result, because it cannot tell which one started the request. A failure goes somewhere else, and the page counter has probably already been moved forward by the time the request goes out. So a failed load-more leaves the counter one page ahead, and the next load-more skips the page that never arrived. My plan is to override showFailure in the fragment. When srl_refresh.isLoading and page is above 1, it steps page back by one. It then finishes both the refresh and the load-more as failed and calls super. I check isLoading rather than decrementing on every failure, because a failed refresh of page 1 has nothing to give back. The same pattern goes into the other paged lists, such as PraiseListActivity, HistoryRecordActivity and FavouriteListDtlActivity, so they all behave alike.

The test logs in, posts ten items and opens the detail route. It waits for ten rows and for the pull to settle. Then it points HttpConfig.baseUrl at a closed local port and calls autoLoadMore, and waits for a toast and RefreshState.None. It then restores the server and loads more again, and expects eleven rows. That count only appears if the retried request asks for the page that failed, not the one after it.